The host harness that starts the app under Robolectric and calls a native module's @ReactMethod from the command line has no media store behind it. A MediaStore query from a module like Media finds nothing, so the gallery-listing calls cannot be tried by hand or tested. I want the harness to register a media store on every run and to let me put my own files into it from the command line, images or videos, before the call is made. Tests should be able to put media in the same way.

Today HostExample's main starts the MainApplication. If the grant property is set, it grants those permissions. Then it builds the app package's modules and either lists their @ReactMethods or calls one and prints what the promise answers. Nothing is registered for the "media" authority, so any resolver call against MediaStore URIs has no provider to answer it. The Media module's listing methods need one. A MediaStoreProvider backed by in-memory SQLite is coming on the test class path under the authority "media", and main should register it with Robolectric.setupContentProvider on every run, after permissions and before the modules are built. A new -Dmedia=path,... property then inserts each file and prints the URI the store gives back, so the user can see what a later call should return.

The tests need the same inserts, so the code that builds ContentValues should not live only inside main. I'll make it a public static insertMedia(ContentResolver, File, long durationMs) on HostExample. MediaModuleTest can call it with a real duration, and main passes 0. The provider tells images from videos by the URI they are inserted under. So the helper only has to choose between MediaStore.Video.Media.EXTERNAL_CONTENT_URI and the Images one. Names ending in mp4, 3gp or mov, compared in lower case, count as video; everything else counts as an image. That is crude but enough for a test harness. I don't want to read file headers here.

For columns, I'll fill the ones the provider's table has and that the module probably reads: display name, absolute path in DATA, size, date added and date modified taken from lastModified in seconds, duration, and mime type. I'll get the mime type from URLConnection.guessContentTypeFromName. I special-case .3gp as video/3gpp because I don't expect the JDK's table to know it. Other unknown extensions may give a null mime type, which is acceptable here. Width and height stay unset. A file that does not exist is still inserted, with size 0. That is useful, since the module should skip rows whose files are missing or empty.

The tests should cover several things. Inserted images come back in the store's order, and limit and offset page through them. Missing and empty files are skipped. The returned uri equals the one insertMedia gave back, and the source is marked as the media store. Each test has to register the provider itself in @Before, because main isn't run there. The class comment also needs to mention the grant and media properties.